Sorting rows in the editable table has two problems. Cells marked editable or read-only keep their flag at the old row position, so after a sort the wrong rows become editable. Columns that mix numbers and text also sort inconsistently. I want per-cell editability to follow its row through a sort, and mixed columns to sort in a stable, predictable order.

The sort builds new `sorted` and `sortedOriginal` vectors from `order`, the list of old row indices in their new order. It then swaps them into `dataVector` and `original`, but leaves `cellEditable` alone. That map is keyed by `Point`, and judging by how I'll remap it, `x` is probably the row and `y` the column. So every override stays at its old row index and ends up on whatever row lands there. I'll rebuild the map: for each entry, `order.indexOf` on the old row gives the new position. If the row isn't found in `order`, I keep the key unchanged rather than drop the override. I should still check that `isCellEditable` reads the map the same way.

`compareCells` tries to parse both cells as doubles and falls back to a case-insensitive string compare if either parse fails. A number against text is then compared as strings while two numbers are compared numerically. That is not transitive (for example "9", "10", "5x"), and the sort can misbehave. I'll test both sides with `isNumber`, compare numerically only when both are numbers, put numbers before text, and otherwise compare strings. Tests should cover editability moving with its row, and a mixed column sorting with numbers first, in numeric order.